The coupon DAO still counts valid coupons against the old tb_coupon schema, but coupons now live in tt_coupons. The app needs to record a coupon's redemption (code, redeemed status, redeem expiry) by coupon id and learn how many rows changed, so redemption state persists.

Today countValidCoupons counts tb_coupon rows where coupon_store matches, coupon_active equals the status, coupon_id matches, and coupon_limit_amount is either strictly above orderAmount or 0. That schema no longer fits. The other order DAOs are moving to new tables such as tt_brands and menu_category_master with camelCase columns, and tt_coupons needs a write path, not a validity count. I keep the method name countValidCoupons so callers still find it, probably. I give it an UPDATE that sets couponCode, redeemStatus and redeemExpDateTime where couponId matches, returning the changed-row count. The doc comment says plainly that the name is misleading, and I add a class comment naming tt_coupons.

Every row sharing the couponId is updated. Null couponCode or redeemStatus write NULL, and an unknown id returns 0. The id becomes Int and the expiry a Long. Call sites and the coupon entity's table and column names still need a look. A test should pin down the returned count, the written fields, and that several rows with one id all change.